The storage DAO's method names don't match what they return. Notes are loaded through getCategories, favorites through findOil and getOils, feed items through getSections. This makes callers like the notes fetcher hard to read and easy to get wrong. Each method should be named for the kind it handles.

NotesFetcher builds the database on an IO async, awaits the DAO, calls getCategories to get the notes, and then passes them to the callback on Dispatchers.Main. The list it gets back is a List<Note>. The method name is the only misleading part, along with the class doc comment that repeats it. The implementation class uses the same scheme: findOil returns a Favorite, getOils returns favorites, getSections returns feed items. It also implements an interface called OilRepository. The plan is a StorageDao interface whose names follow each entity: getNotes, findNote, insertOrUpdateNote, findFavorite, getFavorites, getFeedItems, deleteAllFeedItems and the myOil calls. StorageDaoImpl will implement it, and its adapter fields will be renamed to match.

The alternative is to keep the old names and only add comments. That leaves every call site misleading, so renaming throughout is better. The behaviour doesn't change: same queries, same main-thread callback. Every caller has to switch to the new names. That includes this fetcher and tests such as StorageTest, NotesTest and RecipesTest, which will probably fail to compile until updated. Other fetchers and tasks still need checking. The tests should pin down that getNotes, findNote and findFavorite return the same rows as before.